When an item's count drops from 1 and the item is removed from the cart list, the checkbox states get out of step. Items below the removed one show the check state of their neighbour. The checks should stay with the item they belong to after a removal.

isCheckMap is keyed by list position. When the count button is pressed while cnt_o is 1, the item is removed with list.remove(position), deleted from FinalDb, the footer is updated, and notifyDataSetChanged is called. The map is never touched in that path. Every entry after the removed position now describes the item that used to sit there. The stale state lasts until configCheckMap runs again. The field's own comment admits this.

The simplest fix that keeps the position key is to clear isCheckMap right after the removal and call configCheckMap(null), which rebuilds it from the items. I'm assuming configCheckMap reads each item's own selection state when given null, and I still need to check that. Keying by item identity would be cleaner, but it would touch every lookup in getView. I'll update the field comment to match. A test should tick a checkbox below an item, remove that item, and confirm the tick stays with the same item at its new position. It should also confirm the last position has no leftover entry.